In the transactions screen, the parameter of the subscriber's onNext callback is named codeResponseModel, which misdescribes what it holds: a BaseModel wrapping the list of transactions. Rename it so the handler reads clearly and matches what it receives. Behaviour must not change.

Today onNext in TransactionsFragment takes a BaseModel<List<TransactionsBaseModel>> named codeResponseModel. On a non-null response it checks getCode() == 0, then puts getResult() into mList and hands it to mAdapter.setList. Any other code shows getMessage() in a toast. A null response shows the fixed server-error toast. The name suggests a response model about some "code". The object is really the wrapped transaction result, so the name misleads anyone reading the handler. I'll rename it to result. That shadows nothing in this method and reads naturally next to getResult().

This is purely local. The name is a method parameter, so every use of it is inside this callback: the null check, the code check, the getResult() call and the getMessage() toast. Nothing outside needs to change, and the logic, branches and toast texts stay exactly the same. There is no new behaviour to test. The existing success, error-code and null paths should just keep working after the rename, which a compile and a quick run of the screen would confirm.